Two problems in the offpage bulk loader's per-page handling need fixing. First, the fetch time is parsed in the JVM's default time zone rather than GMT+8, so cell versions change depending on where the job runs. Second, the header/payload split misses a header terminator that falls right at the end of the inflated data, such as a page with headers but an empty body. Such pages are then treated as having no payload. Versions should be stable across machines, and every valid terminator should be found.

The mapper parses fetchTimeValue with fetchTimeFormatter, feeds the result into cal, and uses the epoch millis as the version of every cell. The comment says the parse happens in the formatter's default zone, while cal is in GMT+8. So the same fetch-time string gives different versions on machines with different default zones. I'll set the formatter's zone from cal.getTimeZone() right before parsing, so both always agree. Doing it once during setup would also work. Doing it next to the parse keeps the link to cal obvious and costs almost nothing. A test should parse a known string under a non-GMT+8 default zone and check that the epoch value matches the GMT+8 reading.

The header scan is off by one at the tail, in three places. The loop stops while indexEndOfHeader < resultLength - 2, so the final byte pair is never examined. The CRLFCRLF check rejects when indexEndOfHeader >= resultLength - 4. But reading +3 is still in bounds at exactly resultLength - 4, so "A\r\n\r\n" with resultLength 5 is skipped at index 1. The LF-CR-LF branch requires indexEndOfHeader < resultLength - 3, which needlessly excludes the position whose +2 is the last byte. I'll relax each bound by one (< resultLength - 1, > resultLength - 4, < resultLength - 2) so every lookahead can reach the final byte but not pass it.

The edge case that now appears is indexOfPayload equal to resultLength, meaning an empty body. The code that slices the payload probably needs checking to confirm it accepts a zero-length range. Tests should cover each terminator variant (CRLFCRLF, LFLF, LF CR LF) ending exactly at the buffer end, the "A\r\n\r\nB" case giving payload index 5, and a buffer with no terminator staying at -1.